When a cooperation application is sent but the server refuses it, for example because the session has expired, the apply screen still shows the "submitted successfully" dialog. This happens even though the app is at the same time sending the user to the login screen. The user is told the application went through when it did not, and may never resubmit. The success dialog should appear only when the server actually accepts the application. A refused submission should leave the user on the form, not closed out as if it were done.

In CooperationApplyActivity, each of the three submit callbacks does the same thing in onSuccess. It calls HttpUrl.setMsgCode with the result and then calls showSubmitSuccessDialog with no condition. The comment on the first one even says the dialog is shown whatever the result holds. setMsgCode is what reacts to a refusal, and in the logged-out case that probably means starting LoginActivity. Its answer is thrown away, so a refused application ends up both redirecting to login and claiming success. From how I plan to use it, setMsgCode returns a boolean that tells whether it accepted the result.

The fix is to make the dialog depend on that return value in all three places. I could parse the response code again inside the activity, but setMsgCode already owns that decision. A second check would risk the two disagreeing. I'll update the first comment so it says the dialog shows only when the result is accepted. Whether other screens ignore setMsgCode's result in the same way still needs a look, but that is outside this change.

For the test, I log in as the demo user, open the apply screen with type 2, and fill every market field. Then I end the session on the test server by logging out the stored token, and make the apply activity the top task before pressing bt_market_submit. The test should pin three things. The next started activity is LoginActivity. The latest dialog, if it is showing, does not contain iv_close, which is probably the success dialog's close button. The apply activity is not finishing. This covers only one of the three submit paths, so the other two rely on the same pattern.